The class that holds our string resource ids is being renamed across the app, so that its name says it holds ids rather than text. The Facebook login listener still imports and reads the old name for its "login succeeded" and "login failed" toasts, so it will stop building once the rename lands. The listener must point at the renamed holder. Users must see the same messages as before, and login must behave exactly as it does now.

LoginDialogListener does three things today. On a successful login it stores access_token and expires_in in the session preferences, commits them, shows a short toast with the login_succeeded_message text, and calls manager.requestUserData(). It does not run the pending share at that point, because the share needs userName and userId. Each of its two error callbacks shows a long toast made of the login_failed_message text with the exception's string form appended, clears manager.pendingAction, and records a tracker event. The only thing tying this file to the rename is the import of after.glow.editor.Strings and its three uses: Strings.login_succeeded_message once and Strings.login_failed_message twice.

The sibling classes in this package are moving to after.glow.editor.StringIds: FacebookManager, StatusUpdateListener and LogoutCompleteRunnable. The article web view client is moving too. I follow the same pattern here: swap the import and change the three references, keeping the same field names. I could instead keep a forwarding Strings class, or write fully qualified names at each call. Either one would leave two names for the same ids and make this file look different from its neighbours, so a plain rename is cleaner. The order of the calls, the preference keys, the toast lengths and the tracker labels all stay as they are.

I still need to confirm that StringIds defines login_succeeded_message and login_failed_message under those exact names. Other callers of the old name elsewhere in the project probably need the same change, and I have to check for them. A test should show that the package compiles. It should also check two things: a successful login still shows the success text and then triggers the user-data request, and each error path still shows the failure text followed by the exception and leaves pendingAction null.